In the department edit presenter, the field that holds the enterprise ID is named `userId`, even though its value comes from the stored enterprise ID and is passed as the first argument of the delete-team request. Related presenters have the same problem with `token` and `userId` fields that really hold an open ID or a bind phone. These names mislead readers. Each field should be named for what it holds, with no change in behaviour.

Today `DepartEditPresenter` keeps a `userId` field, initialised to an empty string. When an intent is present, the constructor fills it from `AppPreferences.getInstance().getEnterpId()`. `deleteDepart` then sends it, with `teamId`, to `requestDeleteTeam`. So the value is an enterprise ID, and anyone reading `userId` would expect a user's identifier. That name hides which ID the delete call needs. The fix is a rename to `enterpId`, matching the getter it comes from. I'm not touching any getter or the request method itself, because the data flow is correct and only the label is wrong.

The constructor's doc comment names the fields that keep their initial values when the intent is null, so it has to use the new name too. The null-intent case is otherwise unchanged: `enterpId` stays empty. I'll make the same kind of fix in `BindPasswordPresenter`, where `userId` and `token` become `openId` and `bindPhone`, and in `BindPhonePresenter`, where `token` holds the open ID. Their comments also describe what is sent, so they need the new names. Since behaviour is identical, a test only needs to pin down that `requestDeleteTeam` still receives the stored enterprise ID and the intent's team ID.